FileDownloader spells out java.io.IOException in full each time it throws, even though the file already imports other java.io classes. The inconsistency clutters the download error paths. The goal is to tidy them so they read like the rest of the code, with no change in behaviour.

FileDownloader throws java.io.IOException in two places. One is when an HttpURLConnection answers with ProxyAuthenticationRequired, where it also sets firewallError first. The other is when renaming the partial file onto target fails. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so writing IOException out in full is noise. It is the same kind of inconsistency I'm cleaning up in JarManifest's FileInputStream and in a few other files.

The plan is to import java.io.IOException and use the short name in both throws. I'd rather not use a wildcard java.io import, because the file lists its imports one by one. The messages, the firewallError flag, and the surrounding catch of Throwable all stay exactly as they are. I should check that nothing else in the file declares or imports a different IOException that would clash. A test only needs to confirm that a refused proxy still sets firewallError and raises an IOException with the same text, and that a failed rename still reports "Unable to write" with the target path.